Several model classes have parameters named with meaningless placeholders such as str, i and l. BlacklistUser is one of them: its setters, newArray and writeToParcel all use these names. Readers and IDE hints cannot tell what each argument means. I want every parameter named for what it holds, with no change to behaviour or to the Parcel format.

In BlacklistUser each setter takes a String called str and assigns it to a field: setCreateTime, setCreatorName, setId, setPullNegroName, setReasonsForBlack and setUserAvatar. The CREATOR's newArray takes int i, and writeToParcel takes int i as its flags argument. None of these names says anything, so callers get no hint in autocomplete or in the docs. I want each setter parameter to share the name of the field it sets, newArray to take size, and writeToParcel to take flags, which are the names the Parcelable contract uses. Since the names now match the fields, the existing this. qualifier is what keeps each assignment correct, and it is already there.

This is a rename only. The setter bodies do not change. The writeString calls in writeToParcel keep their order, so the read order in the Parcel constructor still matches. The same cleanup goes into CityInfo and VideoBanner so the models stay consistent. There is no new logic to test. It is enough for the build to pass and for a parcel round-trip on BlacklistUser to return the same field values as before.